Point-search state sits in app state under misleading names. `orderInfo` holds the search results in `visible`, the term in `timestamp` and the paging flag in `searchPending`, and `carInfo` holds the order form. The state should be grouped and named for what it holds, so the paging and scroll code is readable and harder to misuse.

The scroll listener fires when the last item is visible, the search field has non-empty text and `visibleItemCount > 0`. It then calls `searchPoints()` only if `appState.orderInfo.searchPending` is true. That flag really means "more pages remain". The search task clears it once the found list reaches the server's count or a page comes back empty. The load task clears it after its one-shot load. `clearSearch` sets it back to true. Calling it "pending" on an object named `orderInfo`, next to a `timestamp` that is really the search term, invites misreading.

I'm moving the search state into `pointSearch`, with `foundPoints`, `searchTerm`, `city`, `page`, `hasMore` and `resourceId`. In this listener that means reading `pointSearch.hasMore` and updating the comment to match. The behaviour stays the same. Every reader and writer has to move together, including `PointSearchTask`, `PointLoadTask`, `clearSearch` and the field-switch logic in MainActivity. A test should check that scrolling to the end requests another page only while `hasMore` is true, and that it stops once the found list reaches the server's count or after an empty page.